When one DownloadFileTask is reused, a download that fails before it writes any bytes (for example because the server cannot be reached) hands its failure listener the file path of the previous, successful download. A caller that trusts that path may then delete or show the wrong file. A failed download should only report a path it produced itself. If it fails before creating its file, it should report an empty path.

DownloadFileTask keeps mFilePath as a field. It sets it to the target file's absolute path only once the stream is open and the FileOutputStream exists, before any bytes are read. The failure callback probably reports this field. The comment next to it admits that an early failure reports "" or the previous path. That is because download() cancels the old task and swaps in the new listener but never clears mFilePath. A second download whose connection fails therefore passes back the first download's file. I could clear the field when the request succeeds or fails, but there are several exit points and it is easy to miss one. Resetting mFilePath to "" in download(), right after the listener is replaced, covers every path with one line. I also need to fix the comment so it no longer mentions the previous path.

For the test, I'll publish a small clip and download it into the cache dir with a recording listener, then wait for "saved". Next I'll start a second download from the same task against a loopback port where nothing listens, so it fails before any file is opened. The second recorded entry must be exactly "failed " with an empty path. To share the listener, I'll pull out a recorder helper. The existing test that runs two downloads back to back can use it too, since that test only checks for "saved".